The watch-info API for registering watchers and firing events uses several names for the same thing. Registering with explicit thread mode and minimum interval is sometimes `addWatcherOnThread` and sometimes a three-argument `addWatcher`. The one-argument `addWatcher` means "use defaults". Firing an event is either `notifyEvent` or `fireEvent`. This makes call sites hard to read and easy to get wrong. I want one clear name for explicit registration, a distinct name for default registration, and one name for publishing, used the same way across the conference-service wrappers and every generated watch helper. Behaviour must not change.

In this conference-service class, every public registration method forwards straight to the object's watch info. The single-argument forms, such as `addConfServiceWatcher(watcher)`, `addParticipantWatcher(watcher)` and `addQosAudioWatcher(watcher)`, call `getWatchInfo().addWatcher(watcher)`. The forms that take an `MHThreadModeEnum` and a `minInterval` call `getWatchInfo().addWatcherOnThread(watcher, threadMode, minInterval)`. The same two calls repeat for plain and `Combined` watcher variants across conf, participant, video stream, QoS status, QoS video, audio stream, QoS audio and myself.

The problem is in the naming, not the wiring. Elsewhere in the project the watch info is also called as `addWatcher(w, threadMode, minInterval)` with three arguments. So `addWatcher` means "defaults" in one place and "explicit thread and interval" in another, while `addWatcherOnThread` means the explicit form too. There is also a public `addWatcher(ContactWatcher)` override on a wrapper whose body calls the watch info's `addWatcher`. That reads as self-delegation and is confusing to follow. Event firing has the same split between `notifyEvent` and `fireEvent`.

I'll give the watch info one verb per meaning. `watch(watcher, mode, interval)` covers every explicit registration. `watchWithDefaults(watcher)` covers the one-argument path, so the default behaviour is visible at the call site. `publish(evt)` covers firing. I considered keeping `addWatcher` and only dropping `addWatcherOnThread`, but that keeps the clash with the wrapper-level `addWatcher` methods, so I'll move the watch-info side off that name entirely. The public `add*Watcher` methods on this class keep their names and signatures, so outside callers are unaffected. Only the delegation targets change.

The main edge case is overload resolution. Both plain and `Combined` watcher types now go to the same two method names. `watch` and `watchWithDefaults` must therefore accept every watcher kind the old methods accepted, probably through a common base type or matching overloads. I'll check that no call resolves to a different overload than before. The defaults applied by `watchWithDefaults` must be exactly what the one-argument `addWatcher` applied. Explicit `threadMode` and `minInterval` must pass through untouched, just as `addWatcherOnThread` and the three-argument `addWatcher` passed them.

Beyond this file, every caller of the watch info has to move together, or the build breaks. That includes the generated `Helper` classes for myself and for the chat-content call types, the unified-event wrapper's `dispatchEvent`, and the contact and device-info registration methods. The `NotifiableHelper` reflection calls get the same tidy-up, from `getField` to `findField` and from `setField` to `setFieldValue`. Comments that name `NotifiableHelper.getField` should be updated too, and whatever template generates these helpers needs a look so regenerated code uses the new names. Once every reference has moved, the old watch-info methods can go, so stragglers fail to compile rather than linger.

A test should register one watcher of each kind through the one-argument path and confirm it receives an event with the same delivery thread and throttling as before. It should do the same through the explicit path with a non-default mode and interval, and confirm those values reach the watch info unchanged. A setter-driven test in a generated helper should confirm that `publish` still fires a field event after a value change, and still fires nothing when the old and new values are equal.